The compose-message router activity closes with the "improper device data" exit when it is opened with only a recipient list extra or raw UNS ID names, with no single user, device or external address. It should accept those launches. It should also stop cleanly when the domain name property is missing, and it should not carry forward an external address whose type cannot be determined.

Today, when userId, deviceId and addressFromExternalApp are all null, the code calls finishForImproperDeviceData unconditionally. A caller that supplies recipients only through the MSI address list extra or the raw UNS IDs extra hits this path and gets finished. Those extras are handled elsewhere: the raw UNS IDs path builds requestedAddresses through getRequestedAddressesFromRawUnsIdNames. So in that branch I only finish when the intent has no COMPOSE_MESSAGE_MSIADDRESSLIST_EXTRA key and the COMPOSE_MESSAGE_RAW_UNSIDS_EXTRA string is empty. I check for the key's presence rather than the list's contents, so an empty list still passes. Whether that is acceptable downstream probably still needs a look.

Once the raw UNS IDs path is a real entry point, its domain lookup matters. PropertiesProviderHelper.getStringProperty for "common.DomainName" can return null, and that null currently goes straight into getRequestedAddressesFromRawUnsIdNames. I guard it and finish for improper data, the same way the single-address branch already does when domain is null. For external addresses, getMsiAddressFromExternalAddressString can return an address of type ADDRESS_TYPE_UNDEFINED. I reset that to null so later code treats it as no address, and I don't pass on a bogus one. This assumes the method never returns null. Tests should cover four cases: a list-only intent, a raw-UNS-only intent with a domain, the same intent with no domain (it should finish), and an unparseable external address that yields a null msiAddress.